The recently imported audio files list does not survive a first run. When its storage folder does not exist yet, saving creates the folders and an empty file, but the list itself is lost until some later save. The folders are also created read-only, which probably keeps anything from being written inside them. Every read or write failure is silently discarded, so none of this can be diagnosed. The list should be written on the same save that creates its storage, and any load or save failure should be reported on the console.

Today createRecentlyImportedAudioFilesFile walks the chain of folders under the user's home, calls mkdir on each one that is missing, and on success calls setReadOnly on it. A read-only directory probably refuses new entries, so the next folder or the file cannot be created inside it. In saveRecentlyImportedAudioFiles, opening the file inside the try throws FileNotFoundException when the path is missing. The handler creates the chain and prints a success message, but nothing is written, as its own comment says. An IOException is caught and dropped. PrintWriter never throws on println, so a failed write is invisible. loadRecentlyImportedAudioFiles also swallows both IOException and Exception with empty blocks, and its javadoc says so.

I am dropping setReadOnly after each mkdir. I keep the if (success) / else return false shape with an empty statement, so the failure return stays as it is. After the chain is created successfully, save calls itself once so that the list lands in the new file. That seems better than writing the lines inline in the catch block, which would copy the write loop. The empty catch blocks in load and save will print the exception message. In the finally block, after printWriter.close(), I check checkError and print that the file could not be written. Checking after close means errors raised while flushing on close are counted too. I also update the javadoc and the catch comment. The video list, the currently playing list and the secondary settings get the same treatment.

The edge case I have to look at is the recursive save. If the chain exists but the file still cannot be opened, the catch runs again. Whether createRecentlyImportedAudioFilesFile then returns true still needs a look, because if it does, save could recurse without end. A test should start from a missing directory and check that one save leaves a file containing the current list. It should also check that the created folders stay writable, and that a load failure prints a message instead of passing silently.